The settings screen no longer builds against the current framework and base-module APIs. Several classes and methods it uses have been moved or renamed: the database manager, the data result and network requester, the broadcast helper, the title-bar accessor, the upload request type, the dialog list item, several URL and file helpers, and the image-size type. Other screens, such as the user-name editor, chat and homework screens, are moving to the same names. The settings screen should compile and behave exactly as before, so the account settings, avatar upload, gender and birthday pickers, cache size, logout and update check keep working.

The settings fragment does several jobs. It sets the "设置" title and wires click listeners. It builds the avatar file, user.jpg, under the cache root when external storage exists and under the app files dir otherwise. It registers a receiver for "com.cyvorio.rc.action_userinfochange". In onProcess it posts profile changes to the user-info update URL and writes the refreshed UserItem back into UserTable by USERID. It also crops or scales picked photos, uploads them through the qiniu upload service, and shows the list, date-picker and confirm dialogs. Every one of these paths calls a framework or base helper under a name that no longer exists.

The cause is a renaming pass across shared code, not a defect in this screen. The package-qualified imports point at com.solsabex.framework.database.DataBaseManager, ...net.DataResult and ...net.NetRequester, which now live under DatabaseManager, data.DataResult and network.NetRequester. BroadcastCenter has become BroadcastUtils. getTitleView on BaseUIFragment is now getTitleBar. The same set of moves appears in ModifyUserNameFragment and DoHomeworkFragment, so I follow the naming they use rather than inventing names. The image-size argument comes from com.c.a.b.a.f, whose name is unclear. I replace it with the universal-image-loader ImageSize, and BitmapLoader.loadBitmap becomes BitmapLoader.load with the same 150×150 bounds.

I could add thin compatibility aliases in the framework that keep the old names working, but the other screens already call the new names directly. Aliases would leave two spellings for every helper. So I update the call sites and keep each call's arguments and order. That means StudentUrls.getUpdateInfoUrl in place of getUserInfoUpdateUrl, DialogUtil.createDialog with the same title, button texts and message, CommonListItem for the two gender entries in the same "男" then "女" order, and UploadRequest wrapping the same byte array.

One spot needs more than a rename. FileBytesUtils.readBytes took the File, but its replacement FileUtils2.readBytes takes a path, so I pass photoFile.getPath() and drop the FileBytesUtils import. FileUtils2.hasSdCard becomes isExternalStorageAvailable. I should check that the new method returns the same thing in the no-card case; if it does not, the avatar could land in the files dir or the cache root unexpectedly, and the later crop on result 160 would look in the wrong place. The fallback in onActivityResult that toasts "设备不支持图片裁剪" and scales the image keeps that meaning.

The helper classes this file builds also get new names: AvatarUploadCallback, AvatarPickCallback, SettingOptionClickListener, BirthdayPickListener, UpdateTextRunnable, LogoutDialogListener and VersionCheckCallback. Those classes have to exist under these names with the same constructors taking the fragment. I still need to look at where they are declared and rename or add them, along with any code that refers to the old names. The receiver's register and unregister calls both move to BroadcastUtils, so they still pair up in onCreateViewImpl and onDestroyImpl.

A test should confirm that the module compiles and that the avatar flow saves the bitmap, reads back the same bytes through the path-based reader, and hands them to the upload service. It should also check that a profile update still rewrites only the current user's UserTable row and that the gender dialog keeps its item positions. Finally, the userinfo-change broadcast should still refresh the views while the fragment is alive and stop doing so after it is destroyed.